The card market item no longer lines up with the app's data components. The nations, leagues and clubs tables, the team builder, the stats lookup and the price table now expose differently named accessors. So this class fails to build wherever it builds the card subtitle, gates market actions on cards held in an SBC, looks up the calendar event for the bio rows, or falls back to the price table. The class should work against the current accessors with its user-facing behaviour unchanged, so the project builds again and the market screens keep working.

Today the item reaches into `AppManager` from `activity.getOpenPackComponent()` in several places. For the subtitle it looks up the nation by `player.formNumber`, the league by `player.season` (taking `shortName`) and the club by `player.leagueId`. It returns "nation | league" for legends. The three market actions each check whether `player.cardId` is in the team builder's SBC card set. If it is, they stop with `card_is_untradeable_in_sbc`. The bio section fetches a `CalendarEvent` by `card.card.clubId` and shows the rows only when that is non-null. `getPrice` returns the explicit price if set, otherwise asks the price table.

The cause is the data layer's accessor names, not anything in this class. The lookup tables now use an id-based getter instead of the plain `get`. The team builder exposes the reserved-card set under a new name. The stats component has a dedicated event getter. The price table's per-player lookup also has a new name, though from the name alone it is unclear what it returns, so I want to read its body before relying on it. The league model no longer gives me `shortName` for the subtitle. `code` looks like the short label to use, but I should confirm it reads the same way on screen. The other files moving in step, such as the collections screen, the lineup manager's formation and league lookups, and the market controller's callbacks, suggest one coordinated rename across the project.

I'm choosing to follow the new names directly rather than add compatibility shims on the data classes. Shims would keep two spellings alive and hide which one is canonical. I keep every key exactly as it is now: `formNumber` for nation, `season` for league, `leagueId` for club, `clubId` for the event. This is a rename, not a place to re-question which ids feed which table. The SBC check appears in three methods with identical wording. I'll update all three the same way so the gate stays consistent, as the comment promises that `putOnMarket` uses the same gate.

On edge cases, the subtitle code already dereferences the lookup results without null checks, and I leave that as it is. If the new id-based getters return null for unknown ids rather than throwing, a missing id will still fail there, so their contract needs a look. The `calendarEvent != null` guard stays and still decides whether the bio rows appear. The explicit `price` still takes precedence in `getPrice`.

Tests should cover several things. A card whose id is in the reserved set must be blocked with the SBC message from all three entry points. The legend subtitle should still be "nation | league". The bio rows should appear only when an event exists for the club id. `getPrice` should return the explicit price when one is set and the table value otherwise.